When a training set has to be parsed by a plain Gson without the custom deserializer, as happens when an error body is parsed, the named keys come back empty and missing values can crash the app later. Parsing training sets must work in both paths.

Right now TrainingSetResponse depends on ApplicationModule's deserializer for everything but records. The server sends snake_case keys such as _id, is_completed, set_type and each_side_mode, so a default Gson matches none of them to the camelCase Kotlin properties. It also never builds the sets map from the object-valued keys. Gson writes through reflection, so non-null Kotlin types like sets and typeSet can end up holding null. The crash then shows up far from the parse, in AssignmentDetailMapper.mapTrainingSet when it calls response.sets.mapValues.

I'll add @SerializedName annotations so the plain path fills the named fields. I'll also make sets and typeSet nullable, since the plain path cannot build sets and set_type may be missing. I'll keep the deserializer as the only place that collects sets instead of copying that logic elsewhere. Probably the deserializer should still be checked to see whether it reads these fields by key or relies on the property names. The mapper has to fall back to an empty map and an empty string. A test should parse a sample with a bare Gson and check that id, isCompleted and typeSet are filled and that mapping does not throw.